On the reply screen for store activity comments, the emoji panel has a delete key. When the text ends in a "]" that does not close an emoji code, for example after typing "好吃]", pressing that key should remove just that one character. It must not remove more text or do nothing. This case needs a test so a plain bracket is never treated as the end of an emoji.

The emoji delete key on the reply screen probably looks at the character before the cursor. If it is "]", it searches backward for a matching "[" so it can remove a whole emoji code in one press. A "]" with no opening bracket before it is the risky case. If the backward search fails and that failure is not handled, the key can delete the wrong span, throw, or leave the text alone. I still need to read the delete handler in OnlineStoreActivitiesDetailReplyActivity to see what the current code does. This task only asks for a test in StoreJobTest that pins the expected result. Any fix would belong in the activity.

The test follows the existing flow. It logs in, opens OnlineStoreActivitiesDetailActivity for store 1, waits until the count reads "赞 1 · 评论 3", and clicks the third comment. It then builds the reply activity from the intent that was started for a result. It sets reply_et to "好吃]" with the cursor at 3, after the bracket. The emojiGridViews field is private, so the test reads it by reflection. It clicks item 20 on the first page, which I take to be that page's delete cell, and asserts that the text is exactly "好吃".